The export card in the settings panel still carries the old export password object from app.sync, but the sync code now works with an app.sync2.Selection. The kind-27 NoteActionTask and NotebookSyncUi.buildExportFileName, which name the export file, take that selection. The panel's wiring therefore no longer matches the rest of the project. The card, its click handler and the file name it hands to the file picker should all use the selection, so export names come from the current pick. The panel's other cases should keep their behaviour.

Today the case-5 constructor of SettingsPanel takes a FilePickerLauncher, an ExportPassword and six MutableStates. It stores the password in prefsHolder. When the card composes, it casts prefsHolder2 back to ExportPassword. It rebuilds the NoteActionTask click handler only when the launcher or that password instance changes. It also passes the same object to SyncSectionContent as the card body. On the other side, the kind-27 NoteActionTask constructor now expects a FilePickerLauncher and an app.sync2.Selection. Its invoke sets the payload state to "an-sync-filetransfer-open-v1" and asks buildExportFileName for a name from that selection. SyncItems exposes currentPick instead of exportPassword. So the panel is the piece still passing the wrong type.

The fix is to change the type, not the wiring. The constructor parameter, the two casts in the case-5 branch and the prefsHolder comment all become app.sync2.Selection. The ExportPassword import goes away. I keep the parameter name exportPassword so the call sites and the remembered-value logic read the same. The invalidation check stays keyed on the launcher and the selection instance only. The five states still reach the handler just through NoteActionTask, and primaryState still drives enabled. I considered adapting a Selection into the old password type at the call site instead. That would keep a type the sync code has moved away from, and would add a conversion step on every recomposition.

Several Compose call sites in the other branches also have to line up with the helpers the rest of the module uses. These are the LaunchedEffect call, the root background, padding and height, the rounded shape, the transparent colour, the Surface and rememberComposableLambda calls, and the colour copy for the hint text. The labelSmall style type moves to F0.TextStyle2. The replacement names are unclear on their face, and I'll confirm each one has the same argument order, especially the padding helper, which keeps the 13 mask. The state arguments change in the same way: StateSetterAction gets L.h0_2.of(state), the float setters get new L.d0_2(...), the page setter gets new L.e0_2(...), and EmojiPickerContent gets R2.c_2.of(onItemClick). That probably matches what those classes now expect, and it still needs a look.

One subtle spot is the surface radius. It currently wraps corner minus inset in Dp, coerces it against Dp(0) and unwraps it. A plain float coerceAtLeast(corner - inset, 0.0F) gives the same value with no boxing. The documented cases must still hold: corner 48 with inset 20 gives 28, and corner 12 with inset 20 gives 0. The reduced-motion path that forces 0 should be untouched.

Beyond this file, the kind-27 and kind-28 NoteActionTask constructors and the merge code in case 6 move to the new types and to currentPick. SyncSectionContent is built from the selection here, so its constructor needs a look to confirm it accepts one. The theme lookup gains BooleanStateKt.isDarkTheme, which probably serves call sites elsewhere.

A test should build the case-5 panel with a Selection and a fake launcher, and trigger the card's click. It should then assert three things: the payload state holds "an-sync-filetransfer-open-v1", the launcher receives buildExportFileName of that same selection, and a new Selection instance rebuilds the handler while a state change alone does not. A small check on the radius values above would pin the coercion change.